When a user starts a purchase, nothing keeps a record of it, so the app cannot later remind them about a purchase they began but did not finish. The started purchase (item, prices, type) should be kept on the device so a reminder can show it.

AppUtils already holds small static helpers around courses and preferences, such as isPaymentDisabled, and it has a getSharedPreferences(activity) accessor. Nothing records the purchase a user starts, so any reminder has no data to show. The purchase details now come as a PurchaseNotificationModel holding name, id, thumbnail, price, price without GST, MRP, test series id and type. I add setPurchaseNotification(Activity, model), which serializes the model with Gson and puts it under the "PURCHASE_NOTIFICATION" key. I use apply() so the UI thread does not block.

One JSON string fits better than a key per field. It also lets the reader restore the whole model with Gson. A new purchase simply overwrites the earlier one, so only the latest is kept. A null model would be written as the JSON "null", and a reader should probably handle that. The purchase flows that call this, and the reminder that reads it back, still need a look. A test should start a purchase and check that the preference holds JSON that gives back the same name, id and type.